The disk cache can leave its index file open whenever loading or saving the index fails partway, for example on a truncated or corrupt index or a write error. The exception is only logged and the file handle stays open. Over time this leaks descriptors and can keep the index file locked. The index file should always be released, whether the operation succeeds or fails.

Right now `loadIndex` and `saveIndex` each create a file stream as a local inside the `try` and wrap it in a `BufferedDataInput` or `BufferedDataOutput`. Any exception lands in a catch that just logs through `Log.e`. `saveIndex` calls `dataOutput.close()` at the end of the happy path, which probably closes the underlying `FileOutputStream`. If a write throws before that point, nothing closes the stream. For `loadIndex` I still need to check whether the read path closes anything at all. Either way, a failing `readInt` or a failing entry read leaves the `FileInputStream` open.

I'll declare each stream before the `try` and close it in a `finally`, so the cleanup runs however the block exits. I'll keep the existing catch-and-log behaviour, because callers don't expect exceptions from these methods. The null check covers the case where the constructor itself throws, such as a missing index file. On a successful save the stream gets closed a second time after `dataOutput.close()`. That is harmless, and I swallow the close exception so it can't mask the original error. A test should feed a truncated index and confirm the file can be deleted or reopened afterwards.